The authentication outcome screen's binding class does not build against the rest of the project. It still refers to a view-id holder, a text-adapter helper, a lifecycle type, a dirty-marking method and several view-model accessors that the surrounding code no longer provides. Sibling bindings for the level-2 authentication, alert and personal-code screens have the same problem. The outcome binding should resolve against the standard AndroidX data binding and lifecycle APIs and the current view model. The screen's title, action text, colours and icon should bind as before, and tapping the title should still reach the view model.

The binding observes four LiveData slots from the outcome view model: title, error state, action text and icon. Changes are routed through `onFieldChange` to per-slot handlers, and each handler sets its own bit (0x1, 0x2, 0x4, 0x8) and asks for a rebind. A full rebind uses bit 0x40. The method that sets it assigns the flags rather than OR-ing them, and every mask in `executeBindings` includes 0x40. The constructor calls it last, so the first pass sees every field assigned, including the click listener. A static block maps the two guideline views into the view index map. Text is pushed through a helper's `setText`, and the title click forwards to the view model.

None of the symbols it leans on resolve any more. The guideline ids come from `R.ViewIds` rather than `R.id`. The text helper is `adapters.BindingAdapters`. The LiveData handlers and the casts in `onFieldChange` use `androidx.lifecycle.v_2`, which is not an AndroidX type I can use. The full-rebind method is `markDirty`, not the `invalidateAll` that `ViewDataBinding` declares, so the class probably fails to satisfy the base contract. The view-model calls (`getPrimaryAction`, `getButtonInfo`, `getTitle`, `getActionText`, `getIcon`, `onTitleClick`) also need to line up with whatever `AuthenticationOutcomeViewModel` exposes now. I expect those to be `isTitleVisible`, `isVisibleSuggestion`, `getTitleText`, `getButtonLabel`, `getIconRes` and `dispatchOutcome`, but I still need to check each name and return type against the view model.

I'll move to the library pieces rather than keep a local adapter alive. `TextViewBindingAdapter.setText` is what generated bindings use, and the level-2 and alert bindings are moving the same way, so the screens stay consistent. Renaming `markDirty` to `invalidateAll` keeps its assignment semantics and makes it the override the data binding runtime already calls. Bolting on a separate method would leave two entry points with different behaviour. For the handler parameters and casts I'll use `MutableLiveData`. The level-2 binding uses plain `LiveData`, which is looser. The cast to `MutableLiveData` only holds if every getter returns a `MutableLiveData` or a subclass such as `MediatorLiveData`. If any returns a bare `LiveData`, `onFieldChange` would throw at runtime, so I need to confirm the declared types.

The edge cases stay where they were. With no view model, each slot registers null through `updateLiveDataRegistration`, which drops the observer on a previous model's LiveData. `safeUnbox` still turns a null boolean into false. The new boolean getters feed the 0x60 branch that picks the action text and colours, so their types must match the locals they land in. Handlers return true only for fieldId 0. The click handler still null-checks the view model before dispatching.

Beyond this file, every caller of `markDirty` needs updating, and the sibling bindings need the same substitutions. The alert binding also refers to a `headerImage` view, so its layout has to declare that id. `guideline_start` and `guideline_end` must exist as `R.id` entries in the outcome layout, otherwise the static map won't compile.

A test should inflate the layout, set a view model with known values and execute pending bindings. It should then check the title and action text, the action text colour and the icon resource. Posting a new value to each of the four LiveData objects should cause a rebind that updates only the matching view. A null view model should leave the defaults in place without crashing. Clicking the title should reach the view model's dispatch method. Calling `invalidateAll` after pending changes should rebind every view, because every mask in `executeBindings` includes 0x40.